The two static fields on JYWrapper that hold the screen dimensions have misleading names. The canvas width is stored in a field called lastKey and the height in one called frameCount. Every layout calculation in GameCanvas reads them under those names: clipping, background fill, sprite placement and text placement. Anyone reading or extending the rendering code assumes these fields track input or timing, not screen size. The fields should carry names that say they are the screen width and height, and rendering behaviour must stay exactly the same.

GameCanvas writes getWidth() into JYWrapper.lastKey and getHeight() into JYWrapper.frameCount in two places. The first is during construction, right after setFullScreenMode(true). The second is the one-time sizeInitialized block at the top of paint. The rest of paint then uses these values as width and height. It clips and fills the background to them. It tests lastKey > 240 to decide whether to centre a 240-wide layout with an offset of (lastKey - 240) / 2. It scales spriteY, textX and textY percentages against them, and spriteX too when the width is 240 or less. The values are plainly screen dimensions, so the names are the whole problem. A maintainer seeing lastKey compared against 240 would reasonably read it as a key-code check.

My fix is a rename: lastKey becomes screenWidth and frameCount becomes screenHeight, both on JYWrapper and at every use in GameCanvas. I considered leaving the statics alone and having GameCanvas call getWidth()/getHeight() directly, or caching the values in its own fields. That would change more than naming. Both fields are public static on JYWrapper, so other code may read them, and paint deliberately captures the size only once behind sizeInitialized. Keeping the same storage and timing, with only new names, avoids any shift in layout when the canvas reports a different size later.

The risk is a reference I miss. Because the fields are public, I need to search the whole project for lastKey and frameCount and update every reader and writer. A field that is genuinely about key state or frame counting could also share one of those names elsewhere. If I find one, it needs a look before I assume it is the same field. A leftover reference simply fails to compile, which is the outcome I want over silent breakage. I also need to keep the assignment order the same in both GameCanvas spots so that width still comes from getWidth() and height from getHeight().

To check, I'll verify that nothing in the project still refers to JYWrapper.lastKey or JYWrapper.frameCount. Then I'll render on a screen wider than 240 and one at or below 240, and confirm the following are unchanged:
- the background clip
- the centred offset for wide screens
- sprite positions
- text positions